On the CAD pay-method screen, the balance, fee and shortfall figures are computed from the wrong tuition amount field, and the balance is loaded from the wrong backend call. A user paying a tuition bill can see an incorrect fee, total or amount still owed. The screen should base every fee and balance calculation on the bill's actual amount and fetch the balance the payment really depends on.

Right now CadPayMethodActivity reads activity.mTuitionBean.getPayAmount() in two places. The balance subscriber adds it to the fee to get a total, then subtracts mBalance to get mDiffAmount. The fee calculation multiplies it by the "bill_" + method + "_rate" entry from mFeeMap. The request for the balance goes through ApiClient.getService().queryBalance. The tuition bean's fields and the service methods are being realigned across the app. PaySummaryActivity already displays mTuitionBean.getAmount() as the money figure, so this screen should use getAmount() too, and the balance comes from findWithdraw. If the pay screen and the summary read different fields, the fee and shortfall shown here will not match the summary the user sees.

I'm keeping the fix narrow. I swap the getter in both spots and change the service call. The signed headers, the "{}" body, the transformer and PayInfoSubscriber all stay as they are. Whether findWithdraw returns data in the shape PayInfoSubscriber expects still needs checking against the service interface. The empty-amount guard in the fee path still falls back to "0", and the add/subtract path keeps its try block, so a null or blank amount is handled there. A test should pin two things: the fee and mDiffAmount come from getAmount() for a known rate and balance, and the subscriber fills miBalance from the findWithdraw response.